Sizes given in pt through DensityUtils are computed as typographic points (1/72 inch at the screen's dpi). They come out too large, so store screens like the package list and package page look oversized. Sizes given in pt should instead follow a design screen 375 points wide, so layouts scale with the screen's width the way the designs intend.

Today pt2pxf hands the value to TypedValue.applyDimension with COMPLEX_UNIT_PT and the system display metrics. That treats pt as a physical point tied to the screen's dpi. The design sizes are really points on a screen 375 points wide, so what they need is a share of the screen's width. Scaling by density or by xdpi would still tie the size to physical dpi rather than width. So I compute pt times metrics().widthPixels divided by 375f and let pt2px keep its half-pixel rounding. Once TypedValue is no longer used, its import goes. A short doc comment should state what pt now means, because it no longer matches Android's meaning of the unit.

One edge case needs thought. widthPixels follows the current orientation, so in landscape every pt size grows. I should check the callers for that. The check should pin the conversion at a known width: with a screen 1080 pixels wide, 375 pt should come to 1080 px. The example run can set a fixed screen qualifier and write PNGs of the store list and a package page, so the sizes can be checked by eye.